The wallet's on-chain snapshot row no longer compiles. Its formatting and color helpers are imported from package locations that are no longer used, and the progress bar's max and progress setters now take floating-point values. The row should build again against the current helper packages and go on showing deposit confirmations against the threshold as before.

This view holder binds a deposit snapshot. It sets the name to "Deposit", sizes the RoundedProgressBar from 0 to the snapshot's threshold, sets its progress to the confirmations count, and writes a "confirmations/threshold" description. The imports for formatPercent, fromDotDecimalPoint and getCompatColor point at app.shared.core paths. The related files use app.util for number formatting and app.ui.util for view extensions, so this file should use those packages too. The bar's setMax and setProgress calls pass the snapshot's threshold and confirmations directly, and these probably are integers, while the setters now take floats.

The smallest fix is to change the three imports and convert both values with toFloat() at the call site. Changing the snapshot model's field types would be wrong, because the description string interpolates those same fields and should still read "3/12", not "3.0/12.0". Integer-to-float conversion is exact for realistic confirmation counts. A zero threshold still needs a look in RoundedProgressBar, but that behavior stays as it is. A test should bind a snapshot and check that the bar's max and progress equal the threshold and confirmations as floats, and that the description text is unchanged.